The view callback that presenters call when a request succeeds is named applyExitAnimation. That name is misleading, because implementations show toasts, post EventBus events and close screens, and none of them animates anything. Rename it across the callback interfaces and implementers so the name says it means "request succeeded."

Each presenter already receives its own onSuccess from the model layer and forwards it to view.applyExitAnimation(). In ChangeClassDetatilActivity that method shows the "转让成功" toast and posts EventClassListBean(5) so the class list refreshes. The comment above the submit button even says the result arrives through onRequestFail or applyExitAnimation, which reads oddly. ClassSettingActivity's comment admits the method "acts as the success callback." So the name is wrong, and the behaviour is fine.

I'll rename the method to onSuccess on every view interface: LoadableView, ReloadView, EmptyStateView, RefreshableView, DualActionView, ClassNameView and ClassDetailView. I'll also update their doc comments, each presenter's forwarding call, and each activity override, including the empty one in ChangeClassesActivity. Method bodies stay unchanged. I'm reusing onSuccess rather than inventing a new name because it mirrors the presenter-side callback and pairs naturally with onRequestFail. Compilation is the main check, since a missed implementer won't satisfy the interface. A test should confirm that a successful assignTeacher still triggers the toast and the EventClassListBean(5) post.